The mutual help detail screen keeps a userId field that is written while loading comments but never used for anything. It needs a JvmName workaround to avoid clashing with a hidden framework method. The unused field and its bookkeeping should go to keep the screen simpler.

In the comment-loading callback, MutualHelpDetailActivity loops over it.data and overwrites parentId and userId on every pass. Only the last comment's values survive, and on an empty list both keep their earlier values. The userId property needs @get:JvmName("getHelpUserId") and @set:JvmName("setHelpUserId") so it does not collide with Context.getUserId(), which android-all carries. That adds complexity for a value that, as far as I can tell, nothing reads. I still need to search the project for other readers, including Java callers of getHelpUserId/setHelpUserId. I'll drop the property and its assignment rather than rename it again.

One side effect: the loop no longer forces it.userId!!, so a comment with a null userId stops throwing. parentId keeps its current last-element behaviour, and the comment should be reworded to mention only parentId. A test should check that parentId still takes the last comment's id and is left unchanged on an empty list.